The test host in ExampleHost treats a JSONException from a plugin's execute as a thrown IllegalArgumentException. Other exceptions propagate uncaught. Real Cordova answers the action's callback instead: a JSONException becomes JSON_EXCEPTION and any other exception becomes an error. Tests therefore can't check how refused or malformed calls look from the web side, and can't keep running actions afterwards. The host should behave like Cordova's plugin manager here.

Today exec builds an anonymous CallbackContext inline inside the execute call. Each result is recorded as "action: status message" in results and optionally printed. A JSONException is rethrown as IllegalArgumentException. Anything else escapes exec entirely. Because of that, tests for out-of-range volume values need try/fail/catch. Such a test never sees what the web layer would receive, and a refused call stops that test from going on.

I'll pull the callback out into a local so the catch blocks can answer it. A JSONException becomes a PluginResult with Status.JSON_EXCEPTION, and any other Exception becomes callback.error with the exception's message, mirroring Cordova. A JSONException from parsing args also lands in the first catch. The tests change with this. valuesOutOfRangeAreRefused should count "remoteSetVolume: Error" and "remoteAdjustVolume: Error" lines instead of catching. It should also show that startSession with too few arguments yields "JSON error". The remote test should show that a refused volume answers with its error text and that the next action still runs.